After coins or tokens are added, they sometimes fail to show up on the next launch. Their types are written to the "shown coin types" preference, but the stored value does not reliably keep them. Newly added coins and tokens should stay visible after the app restarts.

Right now the method reads "shownCoinTypesKey" from the "PREF_SHOWN_COIN_TYPE" SharedPreferences and then calls addAll with addedCoinCoinTokeList directly on the Set that getStringSet returns. When the key already exists, that Set is the instance held inside SharedPreferences, and Android's contract says it must not be modified. Changing it in place can leave the in-memory value and the on-disk value out of sync. The editor may also see no change and skip the write, so the additions are probably lost on restart.

The fix is to wrap the result in a new HashSet before changing it, so the code only touches its own copy. Building the copy at the call site covers both cases: the stored set, and the default built from mWalletModel.getCoinTypes(). The null check that follows can no longer fail, but it does no harm. I still need to check that the put and commit/apply calls further down write this copy. A test should add a coin, create a fresh preferences instance, and confirm the new type is still in the stored set.